While a call is live, the canned-SMS picker on the incoming-call overlay sets the client wait to -1. If the user dismisses the picker without choosing a text, that wait is never set back to 0, so it stays held after the dialog closes. Choosing a text does not mark that a message is pending either, so the dismiss handling cannot tell the two cases apart. Opening the picker several times also stacks up dismiss handling.

Dismissing the picker during a call should release the wait. Picking a text should not, and each dismissal should be handled once.

`showSmsDialog` sets the wait to -1 and attaches an `OnAttachStateChangeListener` to `smsLayout`. It attaches one on every call, whether or not the view was actually added to the window. In `onViewDetachedFromWindow`, case1 starts the aftercall when the call has already ended. Case2 covers a live call where `awaitingCustomMessage` is false: it logs "setWait(0) t4" and returns. But it only calls `getClientConfig()` and drops the result. The log describes a reset that never happens, so the -1 stays.

`awaitingCustomMessage` is documented as only ever set to false, so in practice it never does anything. In the item-click handler, `removeSmsView()` runs before `CallRecordingManager.endCall()`. The detach therefore fires while `isCallEnded()` is still false, and case2 would run even though the user picked a text. So two things need to change. Case2 has to call `setWait(0)` on the client config. The handler has to set `awaitingCustomMessage = true` just before `removeSmsView()`, so a chosen text skips case2. The flag has to be set before the remove, not after, because the detach callback can run during the remove itself. The field's Javadoc and the comments on `showSmsDialog` and the listener should then describe the dismiss path as releasing the wait.

Every show adds a fresh listener to the same `smsLayout`, so a later detach probably triggers every listener added so far. Case1 could then try `createAftercall()` more than once, and case2 would log over and over. The listener code already comments that it is attached in either case. I would rather keep that and have the callback remove itself first thing, via `view.removeOnAttachStateChangeListener(this)`, than restructure where the listener is added. One edge still needs a look: when `isWicAllowed` is false the view never attaches, so that listener never runs and is never removed. I also need to check whether `awaitingCustomMessage` is cleared before the next show; if it stays true, a later plain dismiss would skip case2.

A test should open the picker during a live call, dismiss it without choosing, and check that the wait ends at 0. It should show and dismiss the picker twice and check that the detach handling runs once per dismissal. It should also choose a text and check that case2 does not reset the wait.